The highlight action-mode menu in the highlightable text view wires its callbacks as inline lambdas and a method reference: highlight, Ask Mira, remove highlight, close, and the refresh of highlights after new content is set. The web content view and other helpers are moving to shared, named listener objects for the same kinds of callbacks. The text view should follow that same pattern so the behaviour stays consistent across views. Every menu item and the post-content refresh must keep doing exactly what it does today.

Right now the text view builds its action-mode menus with lambdas. The highlight item calls onHighlightActionClicked(mode, item). The Ask Mira item, which appears only when Mira is available and the activity supports it, calls onAskMiraClicked with the activity cast to BaseActivity. The remove-highlight menu clears the menu, adds an item calling onRemoveHighlightClicked(clickableSpan, mode, item), and adds a close item whose private static onCloseActionItemClicked finishes the mode. After new content is set, the view posts this::refreshHighlights. The web content view now routes the same kinds of items through shared listener classes chosen by an integer selector. I want the text view on those same classes so there is one mechanism instead of two.

The shared listeners live outside this class, so they cannot reach private instance methods. I plan to add small public static bridges that take the owning view as the first argument: refreshHighlights(owner), onHighlightActionClicked, onRemoveHighlightClicked and onAskMiraClicked. Each one just forwards to the existing private method. onCloseActionItemClicked needs no owner, so making it public is enough. I prefer this to making the private handlers public, because the handlers keep their current signatures and the only new entry points are these thin forwarders. The static refreshHighlights(owner) has a different arity from the private no-argument method, so the overload does not clash. One thing still needs a look: onAskMiraClicked used to receive a BaseActivity cast at the call site, and the bridge now passes a plain Activity. The private method's parameter type has to accept that. If it still expects BaseActivity, the cast must move into the bridge, and the surrounding availability check should still guarantee the activity really is a BaseActivity.

The selectors are the main risk. The web view already uses 0 for its highlight listener, 1 and 0 on its context-menu listener, and 0 on the action-mode listener. The text view needs 1 for highlight, 2 for Ask Mira, 3 for remove highlight, 1 for close and 2 on the runnable. Each value has to match a branch in the shared class that casts its arguments to the types I pass: this view, the activity or ClickableSpan, and the ActionMode. The dialog dispatcher elsewhere now throws on an unknown selector instead of silently falling through. A mismatch here would likely either crash or call the wrong handler, so I need to check each shared class's switch against these values.

Tests should cover each item in turn. Tapping highlight creates a highlight. Ask Mira submits the selection and finishes the mode. Remove highlight removes the tapped span. Close finishes the mode. Setting a syncable asset triggers a highlight refresh after the post runs. The web view's items should keep working with their own selectors.